The channel list screen still reads its channels through the old channel data source and wraps each selection in the old channel item type. The rest of the box views (the cell views, the box view's add-channel path, and the offline download settings) have moved to the app's result model types. The old and new item types no longer line up, so the list cannot hand a picked channel to the box view. Browsing root channels, drilling into child channels, searching by title and marking already-added channels should all keep working as before, on the same model the other views use.

Right now ChannelListView holds a ChannelDataSource built in its constructor. It calls getAllChannels() to show root channels, keeping those for which isRootChannel() is true. It calls search(query) to get a map of section name to a list of ChannelModel, and getChildChannels(pk, title) when a channel has children. When a row is tapped, it wraps the ChannelModel in a new ChannelItem and pulls the model back out with getChannelModel(). markChannelAdded takes a ChannelItem and asks the selectListener whether it is already added.

The trouble is that the surrounding views now expect AppGetBlockResult. BoxView.addChannel and submitChannelTask take it. BodyBasicCellView and BodySimpleCellView store and render it through getmChannel(). OfflineDownloadConfig casts its list elements to it. A ChannelItem built here no longer fits what those views accept, and the list is the place where a user picks a channel to add. So the list has to produce the same item type, and it should read its channels from AppGetAllChannelResult, the counterpart of the old data source.

I could keep ChannelItem inside this class and convert at the boundary, but that leaves two parallel wrappers for one ChannelModel. They could drift apart, for example in the updating flag BoxView sets on the item. The other files switch outright, so I'll do the same. The field becomes AppGetAllChannelResult, built with its no-arg constructor. Selection wraps the model with the AppGetBlockResult(ChannelModel) constructor, and markChannelAdded takes an AppGetBlockResult. The accessor is named getmChannel(). The reason for that name is unclear, but it is what every other caller uses, so I'll use it too.

The data-source calls map to searchChannelByTitleKey(query), getCertainSonsChannel(pk, title) and getAllChannelResult(). I need to confirm that each keeps the old shape. The search result is still assigned to Map<String, List<ChannelModel>>. The children are still assigned to List<ChannelModel> and fed to ChannelListAdapter. The root loop still casts each element to ChannelModel, so getAllChannelResult() must yield ChannelModel instances, or the cast will throw at runtime rather than fail to compile. I also need to check that the no-arg constructor loads or refers to the same channel data that ChannelDataSource did. Otherwise the root list will come up empty.

Beyond this file, ChannelSelectListener.isChannelAdded is called with the new item type, so its signature probably has to take AppGetBlockResult. Its implementation, which likely ends in BoxAlarmScheduler.contains, still needs a look for how it compares items. If that comparison relied on ChannelItem equality, AppGetBlockResult needs matching equals behaviour, or the "already added" mark and the duplicate-channel tip in BoxView will stop triggering. Whatever calls onChannelSelected, or a similar method on the listener, with the built item needs the same type change.

A test should check four things. Root channels show only the entries where isRootChannel() is true. Tapping a channel with isExitChildChannel() opens a list of exactly the children returned for that pk and title. A search groups results into the same sections as before. A channel already in the box gets the end icon marked, and adding it again produces the existing-channel tip instead of a second entry.